Media types are passed around the picker as bare integers: 1 for photo, 2 for video, 4 for audio. Readers have to guess what they mean, and comments like "mime type 2: video" carry the meaning instead of the code. The values should be named so every use reads clearly and stays consistent.

In PickerActivity, the camera-capture path builds a PhotoBean and calls setMimeType(1), a bare literal. The same scheme shows up across the module. MediaLoader picks selection clauses with indexOf(mimeTypes, 1/2/4). PickerConfigManager.load defaults to new int[]{1}. PreviewActivity branches on getMimeType() == 2 or 4. CameraFm, CameraHelper and ShortVideoFm set literals too. There is no single place that defines these numbers, so a typo or drift would go unnoticed.

I'll add named int constants (PHOTO, VIDEO, AUDIO) in the config package and use them everywhere instead of the literals. I'm choosing plain ints over an enum so the existing int-based setters and Config.getMimeType() int[] stay unchanged, and callers passing ints keep working. The values must stay exactly 1, 2 and 4, because behaviour should not change. A test should check that a photo taken with the camera still reports type 1, and that the loader's selection args still match the configured types.